Tapping a day in the calendar on the JydkFragment screen runs a database lookup whose result is never used. Its date string is not zero-padded, so it probably would not match stored dates anyway. A tap should only show the toast and update the header, with no wasted query.

In `onCalendarSelect`, when `isClick` is true, I build `s` from the calendar's year, month and day joined with dashes and show it in a Toast. I then run `LitePal.where("date =?", s)` against `Smokingmodel` and assign the result to `smokingmodels`, which nothing reads. The existing comment already notes that month and day are not zero-padded. So "2024-3-7" would not match a stored "yyyy-MM-dd" value. The lookup is dead work, and probably misleading to anyone who assumes it feeds the UI.

I could zero-pad the string to make the lookup match. But nothing consumes the result, so fixing the format would only make an unused query succeed. Removing the lookup, along with the comment that only explains it, is the honest change. The Toast keeps showing the unpadded `s` as before. The `tv_ym` header update sits outside the `isClick` branch and stays untouched, so it still follows the shown month while scrolling. A check should confirm that a tap shows the Toast without touching `Smokingmodel`, and that scrolling still updates the header.